In the fast-test form for entering someone's bazi birth info, a new blank entry shows "null null" in the birthday field and "nullnull" in the city field, instead of being empty and showing the hints. A blank form should look blank, so the user sees what to fill in.

In the bind method, the binder fills nameInput and sexGroup, then builds the birthday text by joining getBirthday() and getHours() with a space. It builds the city text by joining getProvince() and getCity(). When the UserBaziInfo item is a fresh, empty one, those getters return null. Java string concatenation turns each null into the literal "null", so the TextViews get real text and their hints never show. The fix is to set an empty string when the leading value is null, so each field falls back to its hint.

I check only getBirthday() and getProvince(), treating them as the marker of an unfilled form. That leaves a partial record as it is: a birthday with a null hour, or a province with a null city, would still show "null". It is probably worth a look whether the data source can produce those cases. A test should bind an empty item and check that both fields are empty. It should also bind a filled item and check that the text stays the same as now.